The order tests leave gaps and carry a stray piece. A finished order's detail screen has a "查看评价" action on each line, but nothing checks that it says "暂无评价" before a review exists and shows the review text once one is written. The Alipay payment test only checks an order with no freight, so it cannot tell whether the list and the payment screen show the total with freight included. The login-required order test also drives the Mine tab through a login, which belongs with the login and Mine-tab tests. Cover both gaps and keep each class to its own subject.

Today the orders test class lists orders by status, cancels, receives, shows traces, opens the detail and pays. The test that opens the list without a login does two jobs. It checks that the list redirects to LoginActivity and finishes on a cancelled result. It then also grants permissions, starts MainActivity, finds the MineFragment among the fragments, taps the orders row, feeds a login result back and checks that the list finally opens. That second half is about the Mine tab, not about orders. The neighbouring login, profile and distribution tests repeat the same fragment hunt. I am collecting the Mine tab's rows, before and after a login, in the login test class, and a shared helper in Jobs finds the tab. So here I cut the test back to the redirect and the cancel. Its imports go with it: Manifest, Fragment, MineFragment and SPUtils.

The detail screen has an untested path. For a finished order, each line in lv_orderdetail should show its btn1 as "查看评价". Tapping it should toast "暂无评价" when no review exists, and show the review when one does. I log in as 13900000106, a member whose first order in the "" (all) list is probably a finished one with two lines. From the list I tap a line of the first row, take the started OrderDetailActivity intent and open it. Then I wait until the ListView count reaches 2.

For the "after" half I don't drive the review screen. I write the review through DataManager.commitEvaluate, blocking on the result, with what are probably that order's id (900001) and goods id (3001), text "茶香浓郁" and 5 stars. Then I tap the same button again. Going through the API keeps the test on the display path and out of the review form's own flow, which other tests should cover. The second tap has to fetch afresh, not reuse the earlier empty answer. If it reuses it, the test fails, and that is a failure I want to know about. I wait for ShadowDialog.getLatestDialog() to exist, then read its android.R.id.message and check that it contains the text. "Contains" rather than "equals" lets the dialog add the star rating or other wording without breaking the test.

The Alipay test builds its unpaid order through the store helper. That order had no freight, and the pay screen showed ¥160.0. Since the sum of the lines and the total were the same there, the test could not tell which figure the screen reads. I set orderFreight to 10 and orderAllTotalprice to 170 on the stored order. Then I assert ¥170.0 in the list row's tv_totalprice and on tv_onlinepay_totalprice. Whether the app already reads the all-in total on both screens still needs a look. If it reads only the line prices, this test exposes that.

An edge case is the order of changes: the extra properties must go onto the order before list("1") loads it. Since unpaid returns the stored JsonObject, changing it probably changes what the backend serves. Toast text has to be awaited, not read straight away, because the evaluation lookup is asynchronous, the same as the payment failure. And the class comment should name the evaluation on the detail screen.

The tests should then pin down a few things: the button's visibility and label on a finished line, the "no review" toast, the review text in a dialog after a submit, a payment total that includes freight on both screens, and the login redirect with its cancel for the orders list. The Mine-tab walk-through moves to the login test class.